The config frame code, ClusterConfFrame and CloseRFConfFrame among it, names its GridBagLayout locals `ll`. That name says nothing and is easy to misread as `11`. Rename these locals to something descriptive so the layout setup is easier to read and maintain, with no change in behaviour.

In ClusterConfFrame, `initCommonPanel` and `initTagPanel` each build a GridBagLayout into a local called `ll`. They pass it straight to `setLayout` on `commonPanel` and `tagPanel`, next to a GridBagConstraints named `c`. The two-letter name carries no meaning, and in many fonts it looks like a number. CloseRFConfFrame repeats the same pattern for `groupPanel` and `dataEditPanel`. It is a readability problem only: the panels are laid out correctly today.

I'll rename each `ll` to `layout`. That matches what the object is and reads naturally in `setLayout(layout)`. Each variable is method-local, so the rename touches only its declaration and its single use. I still need to confirm that no method in these classes already has a field or local named `layout` that would be shadowed or clash. I'll leave `c` as it is. It is the usual short name for constraints, and renaming it would spread the change across every constraint line. The other config frames probably use the same idiom, so I'll apply the rename there too. No behaviour changes, so a new test adds little. The check is that the project compiles and the frames render the same.